In the exhibitions list, a row whose exhibition has no pictures still shows a logo. It is the image that the recycled row view last displayed, so the list shows a wrong exhibition's picture. Such rows should show no leftover image.

In getView the adapter reuses a holder and sets holder.exhibitions_logo only inside the loop over the exhibition's PicList. That loop always loads list.get(0) and never uses j. When getPicList() returns an empty list, the loop body never runs. Nothing resets the ImageView, so a recycled convertView keeps the bitmap from whatever exhibition it showed before. The existing comment even documents this behaviour.

The smallest fix is to clear the logo when the list is empty. I will call the same image loader's displayImage with a null URI. That goes through the loader rather than setting the ImageView directly, so any pending load for that view is probably cancelled and the loader's empty-URI image, if one is configured, is shown. Calling setImageDrawable(null) could race with an in-flight request from the previous binding. The repeated load per element stays as it is.

A null PicList would still throw, which I am not changing here. A test should bind a row with pictures, then rebind the same view with an empty list and check the logo no longer shows the old image.